When the briefcase files list answers, the Files and Documents screen needs to show that page. Right now nothing takes the files response and puts it on screen. The loading shimmer and pull-to-refresh should stop, the list should fill or grow, and paging should know whether more pages exist.

The fragment already keeps productFiles, currentPage, defaultPage, isLoading and hasMorePages, and it binds swipeRefreshLayout and rvFiles. What it lacks is one public entry point that takes a BriefcaseFileResponse and updates the screen. The shared observer classes now check the owner's type and pass the answer on, so the fragment's own code does the rendering. This matches the showNotes and showBookmarks methods being added to the notes and bookmark screens. I'll add a public method that ends loading, stops the refresh spinner, hides the shimmer and notifies the adapter.

If currentPage equals defaultPage, the list is cleared first, so a refresh replaces the list and later pages append to it. A null response or null file list counts as empty. hasMorePages comes from totalPages when the response has it (currentPage + 1 < totalPages). Without it, more pages are assumed while a page still returns files. A test should cover these cases: a first page replacing the old list, a later page appending, and the totalPages boundary together with the empty-page fallback.